The APK scan in Util re-arms its 60-second timeout for every file and folder it walks, so a large tree queues a flood of delayed callbacks. Also, the `release()` call in the bitmap helper probably no longer compiles against the current SDK.

The scan in Util starts by posting a runnable with a 60000 ms delay that sets `isScan` back to false. It then walks the tree by calling `getAllApkFile` on each child. So every directory and every file visited runs the entry code again and posts another delayed reset. A deep tree leaves many pending callbacks, and `isScan` can flip to false at odd times. I will move the walk into a private `findApkFile(File)` that holds the file/extension check and the recursion. `getAllApkFile` then does its one-time setup, including the timeout, and makes a single call into the walker. That is simpler than guarding the setup with a depth flag. Other callers of `getAllApkFile` keep the same signature, but I should still check them.

Separately, `media.release()` in the finally block probably declares `IOException` now. I will wrap it in its own try/catch so a failed release doesn't mask the returned bitmap. A test should check that scanning a nested folder posts the timeout only once and still finds APKs at every level.